The toolbar in the music category details screen is looked up under the unclear id category_functions_id_2, which says nothing about what the view is. Give the details toolbar a descriptive id and use it everywhere the toolbar is found, so the bindings stay readable and consistent.

FragmentMusicCategoryDetailsBinding.bind currently passes find(rootView, R.id.category_functions_id_2) into the constructor as the toolbar argument, between the header info binding and title_view_3. The same id appears in two other places. The IndexedLambda toolbar branch returns it, and TrendingMusicBindingFunction both looks up the Toolbar and records it as missingId with it. The name hides the fact that it is the details toolbar, and a half-renamed id would break lookups at runtime. So I switch every reference to R.id.details_toolbar in one pass rather than adding an alias or keeping both ids.

The layout XML that declares the id probably needs the same rename. I also need to check the project for any remaining uses of category_functions_id_2. The constructor argument order and the other ids (app_bar_layout_3, title_view_3, progress_3) stay the same. A test should inflate the details layout and check that bind returns a non-null toolbar. It should also check that the trending binding's missing-view error names details_toolbar when that view is absent.